When the user cancels an in-progress APK update download, nothing happens. The cancel handler is empty, so the HTTP transfer keeps running in the background and may still finish and act on the file. Cancelling should actually stop the ongoing download.

Right now the download starts with x.http().get(params, new Callback.ProgressCallback<File>() {...}). That call returns a Callback.Cancelable, but the code throws it away. cancelDownloadApk() has an empty body, so whatever invokes it has no effect. The request runs to completion, and its onSuccess still goes on to handle the APK file. The fix that the xUtils API already points to is to keep the returned Cancelable in a field, mDownloadCancelable, and call cancel() on it in cancelDownloadApk(). I'd rather do that than add my own "cancelled" flag checked in onSuccess, because a flag would still let the bytes download.

cancelDownloadApk() needs a null check, since cancel can come before any download has started. I should probably also check whether the field should be cleared after success or cancel. A second cancel on a finished request is likely harmless, but that still needs a look. The test should use a slow endpoint that sends half the body and then blocks. It should cancel once the first half has gone out, then release the rest and assert that the success path never runs, for example that no install flow follows.